The alarms screen's view model is hard to read and maintain. Its fields, lifecycle callbacks and permission check use short, unclear type names, so you cannot tell at a glance that a field is a mutable state flow, that a callback takes a lifecycle owner, or that the permission list holds pairs. It also depends on a repository and a scheduler type that the rest of the app is moving away from. The class should be written against the standard coroutine, lifecycle and pair types and the analytics and alarm-helper types the other view models now use, with no change in behaviour.

AlarmsViewModel keeps its state in fields typed h0_2, built with W_2.c. Its lifecycle callbacks c, e, onStart, onStop, onDestroy and p take a v_2. In checkPermissions it builds an array of kb.i_2, reads the granted flag through a field called c and the action through a field called n. Each background job starts through Kb.z_2.w on V_2.j(this) with an instance of a dedicated coroutine class such as SetAlarmsCoroutine, ObserveAlarmsCoroutine, LoadFajrAlarmCoroutine or LoadAndSyncCoroutine. None of these names say what the thing is. The sibling view models (sounds, alarm challenge, prayer notifications) are being moved to MutableStateFlow, LifecycleOwner, SavedStateHandle and TrackEventUseCase in the same pass, and this class should match them.

The type swaps are mechanical. Every h0_2 field becomes MutableStateFlow, including the local flow that feeds the two AlarmFlowMapper-based skip states. v_2 becomes LifecycleOwner in all six callbacks. The injected AboutRepository becomes TrackEventUseCase and AlarmScheduler becomes DefaultAlarmHelper, in both the fields and the constructor signature. I keep the field names aboutRepository and alarmScheduler for now, so nothing that reads those fields has to change in the same step. Renaming them is a separate cleanup. In checkPermissions, kb.i_2 becomes kotlin.Pair, and c and n become getFirst() and getSecond(). The logic stays the same: iterate the exact-alarm, notifications and notification-channels entries in order, stop at the first one not granted, send its action, and otherwise start the auto-start dialog job and send done.

For the coroutine launches I have two choices. I could keep a small class per job, or pass a lambda to the existing launcher that calls a top-level suspend function, such as SetAlarmsCoroutineKt.setAlarms(this, continuation). The lambda form keeps each call site readable and puts the job body in a named function. The launcher still receives a two-argument function, so Kb.z_2.w and its arguments (null context, 0, mask 3) stay as they are. The continuation has to be cast to kotlin.coroutines.Continuation, because the lambda parameters are untyped.

The one place that needs care is the alarm-date formatter. There, fajrAlarm is reassigned to SuhoorAlarm when the current value differs, and a Java lambda cannot capture a variable that is not effectively final. I copy the chosen alarm into a final local, selectedAlarm, before building the block. That block is then passed to Kb.z_2.A on ob.i_2.c, and the formatter still uses "dd/MM (E)". setPermission captures permission and granted, both unchanged parameters, so no copy is needed there.

Outside this class, whatever constructs AlarmsViewModel, probably the dependency-injection setup, has to supply TrackEventUseCase and DefaultAlarmHelper. The new top-level job functions must exist with matching signatures: loadAlarmDate takes the alarm, and requestPermissions takes the permission type and the flag. Any code that reads alarmScheduler or aboutRepository and relies on the old types' methods needs a look. The lifecycle interface e_2 itself stays unchanged, so its method names must still line up with c, e and p.

A test should pin down a few behaviours. Constructing the view model still starts the alarm-setting job. On c, the date text updates and observation starts. checkPermissions emits the action of the first ungranted permission in the fixed order, and emits done after launching the auto-start dialog job only when all three are granted. The formatted date is computed for FajrAlarm when the selected type is FajrAlarm and for SuhoorAlarm otherwise. setPermission still returns after launching the request only for permission types other than AUTO_START.